Several anonymous callback overrides in the base activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour.

The StringCallback used for the Huanxin password-reset request overrides onError with (Call arg0, Exception arg1, int arg2) and onResponse with (String response, int arg1). The error log reads arg1.getMessage(), which hides the fact that it is the exception. The ViewPager page-change listener has the same problem: onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty bodies with opaque names. I am renaming them to the conventional names from the callback interfaces: call, e and id for the HTTP callbacks, and position, positionOffset, positionOffsetPixels and state for the pager.

This is a rename only. Parameter names are not part of a Java override signature, so nothing outside these methods is affected. The only body that refers to a renamed parameter is the onError log, which must switch from arg1 to e in the same edit. The message text and the response-parsing path stay exactly as they are. No test is needed beyond a successful compile.